Registration ends at a dead end. After signing up, the activation screen only says where the code went: there is no way to enter the code, get a new one or finish. The guest checkout address screen only shows a title, so a guest's address, phone and e-mail are never kept and have to be typed again when they register. The registration tests also never check the title and gender choices or a wrong Vietnamese captcha. I want activation, guest details carried into registration and these registration paths to work end to end, with tests covering them.

Today the registration test opens the wizard, fills the first page, picks a birth date, submits, and checks the stored customer and the intent that opens ActivateActivity. At that point ActivateActivity only sets its message from the contact type and address, and the test stops there. AddressEditActivity only picks between the guest and normal titles. Nothing in the registration tests checks the title or gender spinners, and the captcha test never checks Vietnam, where the captcha uses its own image and field ids.

The activation screen needs a code field, an activate button and a resend link. It should check the code against the stored username, keep the returned tokens and go home. Resend can log in again with the stored credentials, since that makes the backend send a new code. That is less work than a separate resend endpoint and uses a flow the backend already has. The guest screen needs to check that the street is filled, put the address, phone and e-mail into CustomerSession and finish with RESULT_OK. The register form should then fill the phone and e-mail from that session and send the address with the registration.

I would rather extend the existing tests than write new classes. The happy-path test already ends on ActivateActivity, so it can carry on through the code. It first taps activate with an empty field and expects "Please enter the 6-digit code.". Next it enters a wrong code, chosen as "111111" or "000000" so it can never match the real one by chance, and waits for the "The code is not valid" toast. It then taps resend and expects "A new code has been sent." with two messages sent in total. Finally it enters the latest code and checks that the account is activated, an auth token is stored and MoreMenuActivity is started. The same test picks title index 2 and expects "Ms" to be stored. It also checks that the first gender dropdown entry reads "Female".

In the Vietnam case, gender index 2 should send an empty gender string. I need to confirm this in the register fragment's mapping rather than assume it. A wrong captcha answer should load a fresh captcha. I can tell by comparing the drawable object on the Vietnam image before and after, and by waiting for a captcha answer to be present, then submitting the right answer.

The guest test walks through guest order, saves with an empty street and expects "This field is required." with the activity still open. It then fills street, postal code, phone and e-mail, expects RESULT_OK, and feeds that result back to the login activity. That should show the guest page. From there, the register form must already hold "91234567" and "gus@example.com". After a captcha-checked registration, the backend should hold exactly the street and postal code as the address JSON. The exact string match also pins the key order.

Beyond the two activities, a few other places probably need work. The login activity needs to handle the guest result and show the guest page. The register fragment needs to prefill from CustomerSession and include the address. The test backend fake likely needs helpers for the last code sent to a user, whether a user is activated, a customer's address and captcha answers by hash. I still need to check which of these already exist. The activation test uses a real ActivateActivity built from the started intent, so waiting on its isFinishing is the signal that the verify call returned.